The account job tests only check that the Feedback and "How it Works" screens open. They never check what is on them. Feedback should show the user's reply-to address. The tutorial should lead back to the main screen through its "Get started" button, not through the system back key. Both paths need coverage so regressions get caught.

Right now writeFeedback taps More, then Feedback, and goes straight to the EditText in the dialog. Nothing confirms that the dialog shows the reply address. The help walk-through opens How it Works, asserts TutorialScreenActivity, and then calls phone.back(). That skips the tutorial's own exit, so a broken "Get started" button would go unnoticed. I'll assert that phone.screen() matches a pattern with "address:", a non-space run ending in "@example.com", then "Reply to". I use a DOTALL regex because the screen text may wrap across lines, and the test account's exact address probably varies. I'll pass phone.screen() as the failure message so a mismatch shows what was on screen.

For the tutorial, I'll replace back() with tapping "Get started" and then assertOn(MainActivity.class). The following "Terms of Service" tap then proves we landed where expected. Related tests in other classes probably get similar content checks.